Each time the options menu is rebuilt, the tag counter adds another text listener to the tags box. The old listeners pile up and keep updating counters from menus that no longer exist. Typing should update only the current menu's counter, no matter how often the menu is rebuilt.

Right now the menu-building code in BaseTagGroupFragment calls updateCount once. It then attaches a new anonymous TextWatcher to getTagsEditText() and never removes it. The EditText outlives any single menu, so every rebuild leaves one more watcher behind. Each old watcher still holds its own stale menuCount and recounts tags on every keystroke. That is wasted work, and the old menu views are probably kept alive too.

Adding the watcher once when the form is created won't work, because each watcher is tied to the menuCount of the menu being built. So I'll keep the current watcher in a field, mCountWatcher. Before creating a new one, I remove the previous one from the EditText. On the first build the field is still null, and removeTextChangedListener should just do nothing with it. A test should build the menu more than once, then edit the tags and check that only the latest counter shows the new count.